The code that builds series request URLs checks whether the playlist id is blank and trims slashes where the host meets the path. It uses a project-local string helper for this. That helper exposes the same operations under different names in different places (trimTrailing/trimLeading in some, trimEnd/trimStart in others). These calls should use the standard Kotlin string functions instead, so every screen shares one clear, well-known behaviour.

Right now HomeCallback2 builds "v2/series/" plus the media id. It adds "?playlistId=" with a form-encoded value only when playlistId is non-null and StringUtils.isBlank says it is not blank. It then joins the api_host string to that path with StringUtils.trimTrailing on the host and StringUtils.trimLeading on the path. Other screens do the same join through StringUtils.trimEnd/trimStart. So the helper carries duplicate names for what is probably one operation, and readers can't tell whether they differ. I'll switch this file to kotlin.text.StringsKt's isBlank, trimEnd and trimStart, and import it. I'll make the same swap in PlaylistManageActivity, SportsHeroSection, SeriesLoadTask, CategoryLockManager and HallOfFameSection, so the whole codebase uses one vocabulary.

The risk is a change in meaning. StringsKt.trimEnd(s, '/') removes every trailing slash, not just one, and isBlank treats empty and all-whitespace strings as blank. I still need to confirm that the old helpers behaved the same way, especially for hosts with repeated slashes. Once nothing calls StringUtils, it may be removable, but that needs a look. A test should cover these cases. A host "h/" with a path "/v2/series/5" gives "h/v2/series/5". A blank or whitespace playlistId adds no query. A playlistId of "a b&c" encodes to "a+b%26c".